The hand-written data binding classes for the discovery list items compare variable ids against hardcoded numbers (6 for item, 7 for itemData). Those numbers silently break whenever the generated variable-id table is renumbered. Binding dispatch should follow the real variable ids instead.

Right now ItemBinding.setVariable treats id 6 as the ListItem item and id 7 as the untyped itemData, and returns false for anything else. The binding classes for rankings, albums and channel streams hardcode 6 in setVariable and in notifyPropertyChanged. These literals only hold while the generated BR class happens to give item and itemData those values. If a layout variable is added or renamed, the numbering can shift. Then setVariable quietly returns false, or casts the wrong object, and change notifications go to the wrong property.

I'll import com.quamevan.player.discovery.BR and compare against BR.item and BR.itemData. The existing branches, the ListItem cast and the false return for unknown ids stay as they are. I'm not adding my own constants, because they would drift just like the literals. The same swap has to happen in every binding class, including the notifyPropertyChanged calls. One file imports com.quamevan.player.R alongside the discovery BR, so its R/BR pairing probably needs a check. The comments that still cite ids 6 and 7 are now out of date and should be reworded. A test should call setVariable with BR.item and BR.itemData and get true, get false for some other id, and get ClassCastException for a non-ListItem item.